There is no test yet for starting a new pack from the Stickers tab and then making an animated sticker for it from a GIF. A user who picks that option, names the pack (for example "quick"), chooses a GIF, declines decorations and taps done should end up with that pack on disk. The pack should hold the animated sticker with all its frames, have a tray image, and be recorded under its own name with the sticker listed. This path needs coverage, and the pack menu shown after the pack is added should refer to the right pack.

Today the animated tests cover adding a GIF sticker to the fixture pack. The helper `addToPack` taps done in the "add_sticker_pack_layout" dialog, waits, and then always looks for the single `.webp` in the fixed `pack` directory. A pack created from the Stickers tab lives in its own folder under `root`, named after what the user typed, so the helper cannot find that sticker. I'll give it an `into` parameter that defaults to `pack`. Existing callers keep their behaviour without edits, and the new test can point it at `File(root, "quick")`. I prefer this to a second near-duplicate helper.

On the app side, the code that re-shows the pack menu after adding looks up a position via `getPositionOf(showingDetailsOf)`, but then passes `showingDetailsOf` itself to `showStickerPackMenu`. I'll pass the title from `whatsAppAdapterData()[pos]` instead, so the menu is keyed by the adapter entry that was actually found. It's probably the case that `showingDetailsOf` doesn't always match the pack's title for a freshly created pack. I still need to check how that value is set in the create-from-stickers path, and confirm the menu uses the title for its lookups.

The test drives the full flow: tap `creatingStaticFromStickersTextView`, type "quick" into the only EditText of the naming AlertDialog, and confirm. Then pick `animatedStickerFromGifButton` in "new_animated_sticker_dialog", feed a 2-frame GIF, and answer no to decorations. It should pin down four things: the stored sticker keeps 2 frames, the first pack entry in the WhatsApp info JSON is named "quick", its `tray_image_file` exists as a file inside the "quick" folder, and its first sticker's `image_file` matches the saved sticker's name. The existing animated-pack test keeps checking the `animated_sticker_pack` flag and the `image_file` name.